In PositionTracker, the method that writes a typed value into a command calls setInt, setLong and setString. The command type's writer methods now go by different names, so these calls no longer match. The INT, LONG and STRING branches need to go back to writing values through the command with no change in behaviour.

Right now the method branches on the value type. For INT it pops from context.intStack and calls command.setInt. For LONG it throws IllegalStateException when a is at most 645565399, and otherwise pops from context.stamps and calls setLong. For STRING it pops from context.values and calls setString. Any other type throws a RuntimeException. The command's writers are now named writeVarInt, writeVarLong and writeVarObject, so I am switching each call to the new name. I am keeping the arguments as they are, including the trailing int constants on the INT and STRING calls.

This belongs with the other renames in this batch, such as getSequenceChecked becoming get and codec.getType becoming model.getValueType. I still need to check that writeVarObject takes whatever context.values holds, and that each renamed method keeps the old semantics. That matters most for writeVarInt and writeVarLong, because the "Var" in their names might mean a different encoding. The counter arithmetic and the guards stay as they are. A test should confirm that each branch writes the value at the new top of its stack.